Every screen that needs the hosting MainActivity gets it through a call whose name says nothing about what it does, imported bare in some files and under a local alias in others. The lookup should read clearly and the same way everywhere, so people maintaining these call sites understand them without tracing into the helper library.

Today SettingsPresenter's click handler gets the host through b.c() and casts it to MainActivity, then uses host.navHost to navigate. The same opaque call appears across the fragments, presenters and a Java test. Some files import it as ActivityTracker to make it readable, others leave it as b. Nothing here shows what class b or method c really is beyond its use as "current activity". I want one descriptive name, ContextHelper with getActivity(), at every call site. A project-wide rename is better than spreading the ActivityTracker alias further, because an alias fixes only one file and leaves the helper's own name unclear.

Behaviour must not change. The cast still throws ClassCastException if the result is not a MainActivity, and comments that mention b.c() need the new name too. The declaring class has to be renamed as well. SettingsTest's current() helper should still resolve the foreground activity after a language change recreates it.